Several boolean setters in the application class take a parameter named `pass`: setAutoLogin, setReceiveReport, setReceiveTemporary and setDataAlertApplied. The name has nothing to do with the setting each one stores, which makes the code harder to read and review. Each parameter should be named for its meaning, with behaviour left exactly as it is.

Right now each of these application methods hands its `pass` argument straight to the matching AppPreferences setter. Those setters also call their parameter `pass` before doing putBoolean and commit. The name probably got copied from one method to the next and never describes the flag. I'll rename to `autoLogin` for auto-login, `receive` for the two receive flags, and `applied` for the data-alert flag. Other rename-only cleanups that make names honest fit with this: `otpKey` becomes `secretKey` in LoginActivity, `newsFragment` becomes `noticeFragment`, `memberId` becomes `managerId` since it holds getManagerId(), and `messageError` becomes `rawData` to match the listener argument.

Java parameter names are not part of a method's signature, so callers don't change and the preference keys stay as they are. I could rename the methods too, like setRecvReport against setReceiveReport, but that reaches every caller and goes beyond a naming cleanup. No new test is needed. Existing behaviour tests should keep passing, and a compile is the real check.